PrivacyCenterActivity starts the web page for the legal documents by a hard-coded class-name string, because WebViewActivity was not yet compiled on this branch. It now is, so the launch and its test should refer to the class directly. Then a rename or move breaks the build instead of failing at runtime.

Today PrivacyCenterActivity.open builds an Intent with setClassName and the literal "com.transsion.xuanniao.account.help.view.WebViewActivity". A comment explains that the activity was not compiled on this branch. CenterScreensTest asserts that same literal against the started intent's component. Both are stringly typed, so nothing checks them at compile time. If the activity is moved or renamed, the app and the test still agree with each other, and the launch only breaks at runtime. The class now exists, so I switch open to the Intent(this, WebViewActivity.class) constructor and drop the stale comment. The url and title extras stay as they are.

In the test, I import WebViewActivity and compare against WebViewActivity.class.getName() instead of repeating the string. The test then follows the real class. The other checks stay unchanged: the user-agreement URL under the legal path of serverUrl, and the xn_pc_user_agreement title. They still pin down the extras.